Every operation for a collaborator's phone numbers currently fails with an "pendent" UnsupportedOperationException. Users cannot add, edit or delete phones, the phone table under a collaborator cannot be counted or paged, and the duplicate check before saving cannot run. This blocks the collaborator phone screens entirely. Please make these operations work against the database: persist, update and remove phone records, count and page a collaborator's phones for the datatable, and report whether a phone with the same type and number (and the same observations, when given) already exists for that collaborator.

Right now every public method in TelefColaboraBC is a stub that throws UnsupportedOperationException("pendent"). The class already has an injected EntityManager and is annotated @Transactional, so the plumbing is in place; only the bodies are missing. The intervener phone class, TelefIntervinentBC, gets the same treatment at the same time, and I want both to read alike so they are easy to maintain together.

The writes are straightforward JPA. Adding a phone is a persist of the RegtbtelColabora. Editing takes the whole Regtbcolabora and merges each entry of getRegtbtelColaboras(), because the caller hands over the collaborator with its edited phone collection rather than one phone. Deleting has to merge first and then remove the managed instance, since the phone object coming from the form is probably detached and remove would reject it. The soloRiR flag on the edit method is not used by the persistence logic here; I leave its meaning to the callers.

For the reads I use the shared Consulta helper that the other BCs call, comptar for counts and pagina for a typed, filtered, paged query, instead of building queries inline. All queries share one JPQL fragment kept in a constant DES_DE, selecting RegtbtelColabora rows whose regtbcolabora.idColabora equals the parameter p. The collaborator id is probably an int on the entity, while the model bean and validarRegistre deal in long, so I cast to int when binding; the intervener version binds its id without a cast. Each page row is a TelefColaboraDTO filled with BeanUtils.copyProperties from the entity, plus idColabora and usuari taken from the filter's conditions, since those are context the grid needs and are not plain entity properties.

validarRegistre returns true when no matching row exists. It extends DES_DE with conditions on tipusTelefon and telefon. Observations need care: a JPQL comparison against a null parameter never matches, so when observacions is null I drop that condition and the check matches on type and number alone; only when it is non-null do I add "e.observacions = :o". That means a null observacions finds a duplicate whenever a row has the same type and number, whatever its stored observations.

Tests should pin down that the count and page only return phones of the given collaborator, that page rows carry the copied phone fields along with idColabora and usuari from the conditions, that firstRow and pageSize are honoured, and that validarRegistre returns false for an existing type/number pair, both with null observacions and with matching observacions, and true when the observacions differ. A delete test should pass a detached phone to confirm the merge-then-remove path works.